When a second video is opened from a list, the player's next and previous buttons keep counting from wherever the first video's queue stopped. The new video's queue does not start at its own first entry, so the next button can skip or land on the wrong title. Each newly opened video should start a fresh queue. Next should advance from that video and stop at the last one in the list. Previous should go back only one step after each next. Back should close the open screen first, then send the user home without finishing the activity.

The queue setup in BaseActivity, where channelId, mPlayListVideoId and mPlayListTitleId are replaced, keeps its progress in three one-element arrays: position, nextIndex and proverka. The listeners read those arrays when the next and previous buttons are pressed. Opening a new video swaps in new id and title lists, but the arrays keep their old values. Any step taken in the previous queue therefore carries into the next one, and the first press of next on a new video starts from a stale index instead of the new queue's start. The name proverka is unclear to me. From how it is used, it probably tracks whether a previous step is still allowed after a next.

The fix is to reset all three counters to 0 in the same block that assigns the new lists, with a short comment saying a new queue starts at its first video. I could reset them in each button listener or keep a separate marker for "queue changed". Resetting at the single point where the queue is replaced is simpler, and it matches the one-element-array pattern this code already uses to share state with the listeners. If I reset only position, I would probably leave nextIndex or the previous-allowance flag out of step with it, so all three go back to 0 together.

The edge cases belong in a RulesTest test. Starting from "Broken Road", three presses of next reach "Broken Waves". One previous goes back to "Crystal Song", and a second previous stays there because previous is allowed only once per next. Opening item 1 of RecommendedFragment.mPlaylistItemsRecomended and pressing next must give "Crystal Song", which proves the counters were reset. Opening item 19 and pressing next must leave the title unchanged, because nothing follows it in the list. The test reaches the buttons as children 1 and 2 of mYouTubePlayerView and reads the title from twoFragment.testindHolder, which makes it depend on that view layout.

I also want the back behaviour pinned down in a second test, since it shares this activity. Opening search through the action_search menu item puts a fragment in relativeMain. The first onBackPressed must clear that fragment and start no activity. The second must start an intent with CATEGORY_HOME while isFinishing stays false. The new tests use shadowOf, Intent, View, ViewGroup, R, assertFalse and assertNull, so those imports are needed.